Clicks on child views inside list rows sometimes report the wrong row to the click callback set with setRClick. The row number comes from a tag that is written when the row is bound. Once items are inserted, removed or moved, or a row is recycled, that tag can be stale. Callers then act on the wrong item. The callback should receive the row's current position. A click whose position cannot be determined should not fire the callback at all.

Right now `onClick` reads the `R.id.RAdapterPosition` tag from the clicked view. If it is an Integer and `rClick` is set, it passes that value to `OnRItemClick`. The tag is probably written once at bind time through `RViewHold.setViewOnlickEvent`. An insert or remove that shifts rows without rebinding them therefore leaves the number stale, and the callback points at the wrong item. The fix is to ask the RecyclerView itself. I walk up from the clicked view through `getParent()` until I reach a RecyclerView whose adapter is this adapter. Checking the adapter matters because rows can contain nested RecyclerViews, and their holders belong to a different adapter. I then call `findContainingViewHolder(v)`. I use `getAdapterPosition()`, and fall back to `getLayoutPosition()` when it returns NO_POSITION.

If the view is not attached under one of our RecyclerViews, for example when the adapter is used outside a list, I fall back to the old tag so that path keeps working. I also now skip the callback when the resolved value is NO_POSITION. That would otherwise hand -1 to callers, who would index lists with it. A test should insert an item above a bound row, click a child view in the shifted row, and check that the callback gets the new position. It should also click a child of a nested list and check the outer row is reported. Finally, clicking a detached view that carries only the tag should still deliver the tag value.